HttpPostFileUpload duplicates almost all of HttpPostFileDownload's request code: the url check, reading stored credentials, building the form fields, the background thread, and the dispatch on HTTP 200, 401 or other. Both classes also read the username and password straight from shared preferences, apart from the login dialog's own storage handling. Any fix to the request path or to credential storage now has to be made in several places. The upload should reuse the download's request flow and differ only in what it sends and which callbacks it fires. Credentials should be read through a single shared path.

HttpPostFileDownload's Request checks the url and reads the user and password through its own static helpers, GetStoredUser and GetStoredPass. Both helpers open the "NorbeRa" preferences directly, and GetStoredUser treats "not set" as no user. Request then adds username and password fields when a user exists. It posts on a new thread and, back on the main looper, calls HttpPostFileReceived on 200, HttpPostFileDisplayLogin on 401 and HttpPostFileReceivedError otherwise. The upload class copies all of this. It adds one field of its own, keyed by type with data as the value, and its callbacks differ: on 200 it calls HttpPostFileSent followed by HttpPostFileReceived, and on failure it calls HttpPostFileSentError.

The differences are small and fixed, so I'm making the upload a subclass rather than pulling the logic into a separate helper. The download gets three package-private hooks. AddFields is empty in the base class and is called after the credentials are added. Replied and Failed hold the two callback behaviours. The upload overrides all three, and its constructor passes url, identifier and handler to the base constructor. The 401 path stays in the base class, because both classes already treat it the same way. The storage helpers leave this class. The user now comes from LoginDialog.GetStoredUser, which keeps the "not set" rule, and the password comes from ApplicationData.GetPassword. That puts every read and write of credentials behind ApplicationData, and LoginDialog has to move to it as well. I still need to check that ApplicationData uses the same "identifier:user" and "identifier:pass" keys in the same preferences file, so that credentials already saved keep working.

Tests should check several things. An upload with stored credentials sends username, password and the type/data field, in that order. A download sends only the credentials. With no stored user, or a user stored as "not set", neither credential field is sent. For uploads, a 200 fires Sent then Received, and any status other than 200 or 401 fires SentError. For both classes, a 401 still calls DisplayLogin with the identifier.